The filter that pins sudden stylus jumps of more than 100 px back to the last known point never seems to take effect: the first stylus point is never recorded, so later jumps pass through unchanged. The timestamp of the last event also appears not to be kept current for every event. Both should work from the very first touch.

In onTouch, the stylus-jump block is wrapped in a lastPoint null check. The remembered point is probably only assigned inside that same block, once a stylus pointer is found. If so, lastPoint starts null and can never become non-null, and the pinning is dead code. I'll remove the outer guard so findStylusIndex and the rest of the block always run. The null check then becomes the first condition of the jump test, so the distance call against lastPoint is still only reached when a previous point exists. I'd rather do that than seed lastPoint elsewhere: the block already tells apart the case where the stylus pointer itself just went down (ACTION_DOWN or ACTION_POINTER_DOWN at that index), and keeping the logic in one place is simpler.

Separately, the duplicate-event check compares against lastEventTime. I'll assign it from event.getEventTime() right after that if/else, so it is refreshed for every event, duplicate or not. Tests should pin down that the first stylus event is never pinned, that a later move from (10,10) to (200,10) comes out as (10,10), and that a stylus pointer-down is not pinned.